The Robolectric device setup used by the tests falls short of what the app needs to run its login, sync and database flows end to end. The simulated device may have no Android ID. Room's multi-instance invalidation service also never answers when the database binds to it. Tests that open the app's database or run the sync service need a device that behaves like a real one in both respects.

Today prepareDevice creates each content provider declared in the manifest and grants the runtime permissions a user would allow, such as POST_NOTIFICATIONS and ACCESS_FINE_LOCATION. Nothing else about the device is set up. Settings.Secure.ANDROID_ID can come back null under Robolectric, while the app probably reads it as a device identifier during login or sync. The database is probably opened with multi-instance invalidation enabled, so Room binds to MultiInstanceInvalidationService. Robolectric only records that bind, the connection never arrives, and the invalidation tracker never gets connected.

I'll write a fixed, plausible ANDROID_ID, but only when none is present, so an earlier call or another test's value is not overwritten. For Room, I register a bind result with the application shadow. I take the binder from a service built through Robolectric and pair it with the intent's component, so the bind is answered the way the system would answer it. The alternative is turning off multi-instance invalidation in the app. That would change production code just for tests, so I'd rather not. Tests should show that a reopened database reads back stored records and that the sync flow can finish after login.